When a bomb-count update fails in the guess screen, the error only reaches GuessFragment through an unclear static forwarding call, and the callbacks are typed against an opaque interface. Failures should be logged plainly against the fragment's tag, with standard RxJava action types.

Right now the shared ErrorAction implements an opaquely named interface, b_2, and its call casts the argument to Throwable and hands it to GuessFragment.access$2600. That static hook is the only reason the action touches the fragment at all. The same pattern shows up in ResetAction, BombUsedListener, and the shop callbacks. I'll switch the type to rx.functions.Action1, the interface these callbacks clearly correspond to. ErrorAction will then log with Log.w under GuessFragment.TAG, using the same "Error updating user bomb count" message the shop side uses. I'm not routing errors through a fragment method, because the singleton holds no fragment, so logging directly is simpler.

The cast stays as it is, so a non-Throwable still throws ClassCastException, just as the class comment says. GuessFragment.TAG must be reachable from the fragments package, which still needs a check. The fragment's accessor methods can go once nothing calls them. A test should pin that a Throwable passed to call is logged with the message and that a non-Throwable throws ClassCastException.